The log tag constant in MenuScreen is named `tag2`. The name is unclear and inconsistent, since it suggests a second tag that does not exist. It should be a plain, conventionally named tag used by all of the screen's log calls, so the class is easier to read and maintain.

MenuScreen declares a private static final String `tag2` set to the class name. It is passed to Gdx.app.log in dispose, hide and pause. Nothing about the value is wrong. The "2" suffix just reads as if there were another tag, which misleads anyone scanning the logging. I am renaming the field to `tag` and leaving its value alone, so the log output stays identical: the same class-name tag and the same messages.

BaseScreen might already declare its own `tag`. If it does, this private static field would hide it inside MenuScreen, and that may be why the suffix was added. I still need to check that the superclass field is not referenced here in a way that would change meaning. Every use of `tag2` in the file has to be updated or the class will not compile. A test has little to pin down beyond the class compiling and the log calls still using the class name as their tag.